The application object exposes the logged-in user as `getUser_2()` and its ID as `getUserId_2()`. These names are unclear and read like leftovers, so it is hard to see what they return. Callers in the activities and tests should use names that plainly say "the current user".

Today every screen that needs the logged-in member asks MCardApplication for `getUser_2()` and `getUserId_2()`. Examples are the survey, points, language and redemption screens, and the login, settings and web-page tests. The `_2` suffix gives no meaning. Readers cannot tell whether there is a "user 1" or how it would differ, and a null return meaning "nobody logged in" is easy to miss. Renaming them to `getCurrentUser()` and `getCurrentUserId()` states the intent.

I keep this a pure rename, with no change in behaviour. The null checks that gate API calls stay exactly as they are. So do the `"0"` default ID after `deleteUser()`, the skip-login path leaving no user, and the failed-login path leaving null. The accessors in MCardApplication itself change alongside, and every caller has to move together or the build breaks. I still need to search the rest of the project for remaining `_2` calls. The existing tests already pin the behaviour: a user after a successful login, null after a failed or skipped login, and the ID and language persisting across a restart.